The scene device picker fragment no longer builds against the current project. It still uses the old refresh-layout classes and listener base class, an old loading-state call, and an outdated id for the empty-state image. It casts the displayed device list where a cast is no longer needed, and it assigns the shared selection directly although outside writes are now meant to go through the share view model's `setSelectedList`. The fragment needs to work with the current APIs so the scene device picker compiles again. Paging, pull-to-refresh, loading indicators, the dark/light empty image and selection sync should all behave as before.

Today the fragment imports `RefreshLayoutHelper` and `RefreshLayout` from old packages. It wires `srlDeviceList` through `setRefreshListener` with an anonymous `BaseListener`. It toggles the loading indicator with `onLoadingChanged`, and it sets the empty-state image on `deviceListEmpty.emptyImage`. When a page arrives it hands `viewModel.displayDevices` to the device state manager with a cast to `MutableList<DeviceModel?>?`. After a selection change it writes `shareViewModel.selectedList = selectedList` directly. The fragment already reads `devicePages` and `displayDevices`, so it expects the renamed view-model API, but the rest of it still targets the old libraries and helpers.

The cause is the set of API changes around it. The share view model documents its `selectedList` setter as private, so updates go through `setSelectedList`, which keeps the field and `selectedListLiveData` in step. The direct assignment has to become a call to that function. The device list view model now exposes `displayDevices` as a `MutableList<DeviceModel>`, so the cast is redundant and I drop it. I still need to confirm that `addDevices` accepts that type. The refresh layout is now the SmartRefresh one, so I import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and `RefreshLayoutHelper` from `refreshutil`. The loading call becomes `showLoading`, and the empty view's image is now `emptyIcon`.

I considered keeping a small adapter class so the refresh listener would stay an abstract base. Implementing `OnRefreshLoadMoreListener` directly is simpler and matches the library. The catch is that, as an interface, it needs both `onRefresh` and `onLoadMore` overridden. `onRefresh` already exists and resets `pageNumber` to 1 before `loadDevices()`. I still need to check that a matching `onLoadMore` is present in the same object and that it uses the new `RefreshLayout` type. `setSelectedList` posts to LiveData, and this fragment also observes that data, so it will still receive its own changes. The existing comment already expects this. The layout behind `deviceListEmpty` and any other callers of the old names still need a look.

Tests should pin down a few things. The first load shows the loading state and both page observers clear it. Pull-to-refresh goes back to page 1. The dark and light empty images are chosen by `QuecDarkModeUtil.isDarkMode`. Toggling a device updates both `shareViewModel.selectedList` and its LiveData, including when `selectedList` was replaced by a new list. The device state manager should receive the full displayed list across pages, not just the latest page.